The generated Java for the simplecpp reference-declarator productions refers to children by bare integers. The child dispatch in getChild and getChildLazy, the childInheritedAttributes rows and the lazy lookups of the pointer's ast all use 0, 1 and 2. These numbers have to agree across several methods. Nothing ties them to the pointer, the '&' token and the direct declarator. Child access should go through named per-child indices, so the positions stay consistent and readable if the signature ever changes.

In this production class the child switch maps 0 to getChild_p, 1 to getChild__G_1 and 2 to getChild_dd. getChildLazy repeats that mapping over child_p, child_andOp and child_dd. The givenType equation for dd wraps context.childDecoratedSynthesizedLazy(0, …) in a PrvalRefTypeExpr, which means it hard-codes that the pointer is child 0. The sibling productions (the non-abstract declarator, the abstract one building PrefTypeExpr, and the gigl variant) have the same pattern. Their static blocks also index childInheritedAttributes[0] and [2] directly. None of this is wrong today, but a reordered or extended signature would leave silent mismatches across many hand-kept literals.

The code already names its children p, _G_1 and dd. So I am switching every case label and lazy lookup to i_p, i__G_1 and i_dd, not adding comments or a separate mapping table. The constants have to be compile-time finals to be legal case labels, and the class probably has them already; I still need to check that. The '&' token's row in childInheritedAttributes stays null, and the default branch still returns null for indices outside the three children. Those are behaviour I keep, not change. Each constant must hold the same value as the literal it replaces: 0, 1, 2. A test should confirm that getChild and getChildLazy return the same objects per index as before, and that dd's givenType still wraps p's ast, evaluated lazily.